The SDK's logging helper is called LogUtil2, and the codebase has other helpers with the same odd numeric suffix, such as JsonObject2 and DimenUtils2. The "2" suggests a second version of something, but nothing in the project explains it. New contributors have to ask which class is the real one, and the names look temporary. I want the logger to go by the plain name LogUtil in ExposeManager and everywhere else that logs. Behaviour must stay exactly the same: same tags, same messages, same levels. Only the name used to reach the logger should change.

ExposeManager logs through LogUtil2 from package com.ixvovo.openadsdk.log. Almost every report method starts with a LogUtil2.debug call that uses the tag "ExposeManager" and a short event description. These include reportDeepLinkApp, reportDownloadStart, reportDownloadFinish, the deep-link success report, the play-progress loop, the win and loss reports, reportExpose, the click report and reportH5Page. The catch block in reportCustomEvent logs through LogUtil2.logException. No caller treats the logger as anything other than a static utility.

What needs fixing is the class name, not any behaviour. The logger class is declared as LogUtil2. Its javadoc and its cached debug-property logic look like an ordinary logging utility, and nothing about it calls for a suffix. I plan to rename the class itself to LogUtil, keeping the same package and the same body. I will not add a LogUtil facade that forwards to LogUtil2. A facade would leave two names for one thing, and that ambiguity is the problem I am trying to remove. A forwarding class, or a deprecated alias, would also keep the suffixed name around indefinitely. The SDK's internal callers can all be updated at once, so a straight rename is cleaner.

Inside ExposeManager the work is mechanical. I swap the import and change each LogUtil2 reference to LogUtil. The tag strings, message text and method choice (debug or logException) stay exactly as they are. The logging does not affect control flow anywhere in this file. The instanceof AdData guards, the exposure-before-click ordering and the URL collection are all untouched, so report behaviour cannot shift.

The rename reaches well beyond this file. Every importer of com.ixvovo.openadsdk.log.LogUtil2 has to move with it, or the build breaks. That covers PackageUtils, NetworkRequestManager (which uses error), ShakeManager (which uses warn and debug), UniversalRequestManager and the three feed ad views (FeedRlAdView, FeedSsAdView and FeedTbAdView). The same cleanup fits JsonObject2 to JsonObject and DimenUtils2 to DimenUtils in those callers. I need to confirm that no plain LogUtil, JsonObject or DimenUtils already exists in those packages and would collide. A LogUtil elsewhere in the project, or a JSON class with a clashing simple name in some imports, would make references ambiguous. I should search the whole project for the old names, including reflection strings, ProGuard or R8 keep rules, and any consumer documentation, because a keep rule naming LogUtil2 would silently stop applying.

One edge case deserves care. If host apps were expected to call LogUtil2 directly, the rename breaks their compile. The class is in a log subpackage rather than the api package, so it is probably internal. I still want to confirm that no public API surface mentions it. The cached debug property is read once per process. That stays inside the class, so moving the name does not change when the property is read.

For tests, a compile of the whole module is the main guard, since any missed reference fails loudly. Beyond that, a small test should confirm that the logging calls in ExposeManager still emit the same tag and message. For example, reportDeepLinkApp with hasApp true should log "reportDeepLinkAppEvent ... hasApp = true" under "ExposeManager" when debug is on. The same test should check that reportCustomEvent still reaches sendUrls after logging. It should also confirm that an exception inside reportCustomEvent is still caught and passed to logException rather than propagating.